The inbox adapter and the small callback classes around the inbox and message screens are hard to read. Parameters have meaningless names like i and o, so it is not clear which one is a position, a view type, an error or a server response. Some comments point at names that the reader cannot match to the code, such as openOffset and a(). I want this code tidied so a maintainer can follow it without guessing. The inbox and message screens must behave exactly as they do today.

In InboxAdapter, onCreateViewHolder and onBindViewHolder both take an int called i. In the first it is the view type, which is ignored because every row inflates R.layout.row_message. In the second it is the adapter position. It is used to pick the message and to test for the last row (i == getItemCount() - 1), which fires endOfListListener each time that row is bound. Renaming them viewType and position follows the RecyclerView contract, and the checks read clearly. In the sibling Action1 handlers, call(Object o) becomes error for the fetch and delete error handlers and response for MessageReadHandler.

Two comments point at names I cannot match to the code. One says the selected-row offset of -0.2 is "the same value openOffset holds". The value it should be tied to sits in the same method: setMaxLeftSwipeAmount(-.2f). The cleanup comment in onCleanUp says a() must not run once the adapter is nulled. The action method should be called by its real name, onPerformAction. I am only fixing the comments here. Pulling -0.2 into a shared constant would be a real change, so I leave it for another time.

Several classes copy this.fragment into a local variable first, or go through a WebView local, before using it. I drop those copies and use the field directly. In MessageLoadAction I also use the Message import in place of the fully qualified type, and remove the WebView import that is no longer needed. Nothing changes at runtime. The checks that matter are that selected rows still bind at -0.2, that binding the last position still calls endOfListListener every time, and that the error handlers still show their toasts.